The click-tracing hooks around menu and view clicks are called through an opaque class with single-letter methods, so nobody can tell what they do. They should be called through a readable tracing class whose methods say what they mark: entering a menu-item click, entering a view click, and leaving a click.

In PaperlessDocumentActivity, onOptionsItemSelected calls a_2.p(item) before the try block and a_2.q() in the finally block. The body finishes the activity on android.R.id.home and reports every item as handled. The comment above the hook explains the ordering in terms of p and q, which tells the reader nothing. The same pattern appears in many other activities and dialogs, and the view-click variant uses g(view) and h(). I am moving every call site to tracing.ClickTracer, with onMenuItemClickEnter, onClickEnter and onClickExit. The view-click exit and the menu-item exit become one shared exit call.

This is a rename only. The body, the return value and the enter-before-try, exit-in-finally ordering stay exactly as they are. I also update the import and the comment text to the new names.

Other files use try/catch that calls exit and rethrows, or reference the old p/q names in their comments. Those need the same rename. Some of those comments still mention q() and p(), and I should check them.

A test should pin down that exit still runs after enter when the body throws, and that the Home item still calls finish.